Preference keys such as the device id and the light/dark mode setting are spelled out as raw strings at each call site in the forgot-password screen, and the same strings are repeated across sign-up, login and other screens. A typo in any one copy silently reads an empty preference: the theme falls back to the wrong mode, or the contact request fails on the device id. Each key should be defined once and used everywhere, and the values already stored on users' devices must still be read exactly as before.

This screen reads two preference keys as bare literals. `prefManager.getPreferenceData("device_id")` feeds the contact-us request: it is passed straight into `apiInterface.contactUs` when there is no attachment, and wrapped as a multipart body next to the image part when there is one. `modePrefManager.getPreferenceData("mode_type")` is compared against `Constants.DARK_MODE` during setup and against `Constants.LIGHT_MODE` in `onResume` to decide between `setLightMode()` and `setDarkMode()`. The same literals appear in ForgotPasswordActivity, SignUpActivity and LoginActivity. LoginActivity also has "is_finger_print_freature_enabled", whose spelling shows how easily these strings drift.

I want one shared holder of key names in the utils package, `SharedPreferencesKey`, with `DEVICE_ID`, `MODE_TYPE` and the other keys. Every call site then references a constant, and the compiler catches a misspelled key. The existing `Constants` object is the obvious alternative, but it holds values such as `DARK_MODE` and `FINGER_PRINT_ENABLED`, not key names. Keeping the keys separate means nobody compares a preference value against a key by mistake.

The critical edge case is persistence. Each constant's value has to match the existing literal exactly, or users lose their stored mode and device id after the update. That applies to the fingerprint key too: its constant name can be spelled correctly, but its value probably has to keep the old "freature" spelling. I still need to check that in the holder's definition. I am not changing behaviour here. The `!!` on the device id stays on both contact-us paths, and the `.toString()` in SignUpActivity stays as it is. The comment above the multipart device-id line says the plain call passes the value as is, but both paths use `!!`, so that wording needs a second look rather than being taken as fact. Beyond the files I have in hand, I need to search the whole project for any remaining literal uses of these keys, including writers such as whatever stores the device id and the mode. A mixed state would still work, but it defeats the purpose.

A test should pin each constant's string value to the literal previously used. It should also check that a stored mode of `Constants.DARK_MODE` or `Constants.LIGHT_MODE` still selects the matching theme in `onResume`, and that a stored device id still reaches both contact-us request variants unchanged.